The coroutine that charges for and launches artwork generation routes its null checks, its equality tests on the "from" extra and its check of the resumed result through a helper class, y91, in an ads package that has nothing to do with them. It is unclear what y91.i, y91.d or y91.I mean, so readers must look elsewhere to follow the navigation logic. I want these checks to call the Kotlin runtime directly, as other code does, with no dependency on that class. Navigation, coin accounting and failure handling must not change.

Today invokeSuspend starts by passing its result to y91.I. It then validates the activity with y91.i(activity2, "context"). It asserts the stored "Coins" and "Coins Spent" integers with y91.f. It checks the prompt string with y91.i(w1, "<set-?>"). Each routing decision tests String.valueOf(getStringExtra("from")) against "null" with y91.d. Every one of these y91 methods is a one-line forward: I to ResultKt.throwOnFailure, i to Intrinsics.checkNotNullParameter, f to Intrinsics.checkNotNull, d to Intrinsics.areEqual. The extra hop adds nothing. Because the names are unclear and the class sits under com.google.android.gms.internal.ads, a reader must keep a translation table in their head just to follow which screen opens next.

The fix is to call the Kotlin runtime functions directly and drop the y91 import from this file. I could instead give the y91 wrappers readable names. But that keeps a pointless indirection inside an ads package, and it keeps unrelated code tied to that class. Calling kotlin.jvm.internal.Intrinsics and kotlin.ResultKt directly makes this file read like the other Kotlin-derived code in the project. It also lets y91 shrink to what it actually owns: the coin and plan actions G, K, L, M, N and x.

Behaviour has to stay byte-for-byte equivalent, because each wrapper only delegated. throwOnFailure still rethrows when the coroutine is resumed with a failure, before anything else runs. checkNotNullParameter still throws on a null activity or prompt, with the same parameter names in the message. areEqual is null-safe in the same way, and String.valueOf still turns a missing "from" extra into the text "null", so it takes the same branch. The coin logic is untouched: parseInt on the settings prefix plus "0", the subtraction of consumeCoins, and the matching increment of "Coins Spent". The same holds for the premium check, the interstitial flag branch and the finish calls.

This only helps if it is done across the project, and the y91 wrappers go away. Otherwise the indirection stays alive elsewhere. The same swap is needed in GeneratedImagesClickListener, which also uses h and J: J becomes throwUninitializedPropertyAccessException for the lateinit binding, still followed by throw null. It is also needed in ArtworkNavigationTask, which drops its f71 import in favour of CollectionsKt, and in ActionClickListener. ActionClickListener keeps its y91 import for the coin actions, and its comment about the "from" comparison should name areEqual. Removing the wrappers also removes r (createFailure) and q (a plain EdgeTreatment). Any remaining callers of those two still need a look so that nothing breaks at compile time.

One edge case to respect is that ActionClickListener and possibly others still depend on y91 for G, K, L, M, N and x. I must delete only the forwarding helpers, not the class itself. Another is that the compiler only catches leftover calls to y91.i, y91.d and the rest once the methods are gone. So I delete them in the same step, and a clean build confirms every caller moved.

A test should pin down that routing is unchanged. With no "from" extra, the results screen receives the prompt under "imageUrl" and the search query under "prompt". With a real "from" value, that value is forwarded. The premium, interstitial and plain paths each behave as before. The test should also check that a failed result passed to invokeSuspend still throws before any coin write. Finally, it should check that a fresh balance is still charged 10 and that "Coins Spent" still rises by the same 10.